The account management screen's onActivityResult matches the crop and image-pick results against bare numbers (69 and 104). Nobody can tell what these mean, and they can drift from the codes the picker and cropper actually use. The branches should key off the picker library's own request codes so results keep landing correctly.

Today onActivityResult in AccountMagActivity checks requestCode == 69 to handle the uCrop result. It reads the cropped file through UCrop.getOutput, decodes it to a Bitmap and uploads it as a base64 avatar. It checks requestCode == 104 for picked photos and crops only the first selected one. Both numbers are hard-coded literals. If the picker or crop flow ever launches with a different code, the branch silently stops firing and the avatar never updates.

ImagePicker already exposes REQUEST_CROP and REQUEST_PICK, so I'll compare against those and not define private constants here. The key point I still need to check is that these constants are really the codes the launching side uses. Otherwise the branches would switch from one mismatch to another. The branch bodies stay as they are. The same clean-up pattern is going on elsewhere, where a raw 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A test should pick an image, crop it, and confirm both branches are reached and the avatar upload runs.